After single sign-on, the session only holds the user's info, department code and user ID. Admin jobs also need the user's tax office level digits and office flag. These should be loaded into the session at login so actions can read them without querying again.

Right now the session loader fetches the user info through loginDao and stores loginUserInfo, loginUserSwjgdm and loginuserid in the session. Nothing records the tax office's significant digits or its office flag. The common action now copies loginSwjgYxws and loginSwjgJgbz from the session into every request map, so the loader has to put them there. I'll call loginDao.querySwjgYxws(userID) right after the existing attributes are set. On success I store element 0 of the returned list as loginSwjgYxws and element 1 as loginSwjgJgbz. I reuse the existing resultVo variable and add the java.util.List import. Another option is to look the values up lazily in each action, but that repeats the same query on every request.

If the query fails, I leave both attributes unset. The actions then get null for them, and the existing login flow still carries on. I'm assuming the DAO always returns a two-element list when it succeeds; that still needs a look in querySwjgYxws. A test should log in a department user and check that both session attributes carry the expected values. It should also check that a failed lookup leaves them absent without breaking login.